Stop exposing navigation paths to related entities in the generated Q query classes, such as QEnderecoIndigena's aldeia. Code should no longer join through these relations from the query model. Each class should keep only its direct simple paths, such as id and the custom fields.

Right now QEnderecoIndigena holds a protected QAldeia field. Its three-argument constructor eagerly builds that field when inits.isInitialized("aldeia") is true, passing inits.get("aldeia") down the chain. Otherwise the public aldeia() accessor builds a QAldeia lazily. The same pattern chains onward. QAldeia reaches poloBase, QPoloBase reaches dsei, QDsei reaches uf, and QUF reaches pais. So one init can pull in a whole graph of nested path objects. It also exposes navigation we want callers to stop using.

I'll drop the field, the constructor branch, and the accessor here. I'll do the same for every class along the chain and for the other generated classes with single associations, such as QEndereco.municipio, QCiap.cid10, QMedicamento.unidadeFornecimento and QEstagio.lotacaoSupervisora. The constructor then only calls super, and the PathInits argument stays in the signature.

Any query code that calls these accessors will no longer compile, so those callers still need a look. I should also probably check whether the generator config or the INITS declarations still list these properties. A compile of the whole project is the main test. A query test using id paths should still build valid expressions.